The camera luminance source class carries an unclear "2" suffix, PlanarYUVLuminanceSource2, which makes the scanning code harder to read. It should go by the plain name PlanarYUVLuminanceSource everywhere it is used, with no change to scanning behaviour.

Right now CameraManager.buildLuminanceSource returns a PlanarYUVLuminanceSource2. It builds one for NV16, NV21 and "yuv420p" frames and throws IllegalArgumentException for any other format. CaptureActivityHandler imports that type from com.pririvan.totalk.zxing.camera, stores the result and wraps it in a HybridBinarizer for decodeWithState. The suffix carries no meaning I can explain. I want to rename the class itself rather than add an alias or subclass, because a second name would keep the confusion alive. The class is final, so a subclass is not possible anyway.

The rename touches several places. There is the class declaration and its constructor. There is the self-reference inside crop(). There are both return sites and the return type in buildLuminanceSource, and there are the import and the local variable type in the handler. The new name matches ZXing's own com.google.zxing.PlanarYUVLuminanceSource, so the handler must import the camera-package class and never the library one. I still need to check that no other file refers to the old name. Behaviour does not change, so the build compiling is the main check. A small test could confirm that crop() returns the renamed type with the offsets added up.